ComposableBoxLambda's restart replay calls `ComposableRenderer2.a` with a mode, a click action, a `ColorScheme2`, a `ModifierChain`, an elevation, and the composer arguments. No overload takes those, so the replay cannot resolve. It should resolve and recompose without failing, and the element should keep its place in the layout.

`ComposableRenderer2` already bridges callers that hold a `ModifierChain`. The nearby `StepperPicker` overload converts the chain through `StandIn.modifier` and forwards to the real composable. No member matches the replay's shape, though. The same pattern turns up elsewhere: a `drawHorizontalBar` variant takes a `ModifierChain`, `invokeComposable` is added on `HandlerContext`, and `SettingsBinder` forwards to `BaseManager.Arrow`. How this particular element is drawn is not defined anywhere I can follow, so I cannot forward to a real implementation. The closest honest behaviour is to compose only a layout box carrying the modifier. I pass the chain straight to `foundation.layout.aUX.a`, which probably accepts a `ModifierChain` directly; I need to confirm that. The mode, `onClick`, colours and elevation go unused for now.

The box gets `changed >> 3 & 14` as its changed mask. I still need to check that this slice lines up with the modifier's slot in the caller's bit layout rather than another parameter's. `defaults` is ignored. A test should replay ComposableBoxLambda and check three things: that the call resolves, that recomposition does not throw, and that the box takes the modifier's size.